The Robolectric test classes borrow UI helpers from one another. DailyJobsTest, for example, calls ClassroomScreenTest.find to locate a view by its text and MessagesReportsTest.tap to tap one. Other suites do the same with each other's home() and drain() helpers. As a result, every suite depends on the internals of unrelated test classes, and moving or renaming one test breaks others. The shared helpers should live in one common test-support place that every suite uses, with each test behaving exactly as it does today.

In DailyJobsTest, the selectBoth check waits until the classroom view contains the "current room (2)" header, then taps it. The food and milestone indicator tests tap a RadioboxPopup option by its label, and the milestone history test waits for "Walked across the room". Every lookup goes through ClassroomScreenTest.find and every tap through MessagesReportsTest.tap. The file already relies on BackendRule for await, and BackendRule is the shared rule every suite uses. That makes it the natural home for find and tap, rather than adding one more cross-test reference or copying the helpers into each class.

The same move is happening in sibling suites. HomeMilestoneTest drops its local drain, MaintenanceQueueTest drops its connection-waiting home(), and HomeHostTest stops calling HomeScreensTest.home plus roomShown. All of them switch to BackendRule's find, tap and home, and HomeMilestoneTest also switches to its drain. In this file I only redirect the calls, with the same arguments in the same order. The await conditions keep their null checks on getView() before searching, so a view that is not built yet still just keeps the await polling instead of failing.

I still need to confirm that BackendRule's find and tap keep the old semantics: matching by displayed text, and tap walking up to a parent that has click listeners. Any other suites still calling the old helpers need checking so nothing is left dangling. No new tests are needed. The existing DailyJobsTest assertions pin the behaviour down: currentMode equals 3, "Ate some" appears in tHowitwentData, and the history row is found. These should pass unchanged.